Several methods in the archive-manager servlet use local variable names that say the wrong thing about what the variables hold. The value read from the query's action parameter is called msg. A temporary upload archive is called fname, which is also the name for the target file elsewhere. The newline multiplier is called actions. The archive directory is called fout, and a flag that means "some entries remain" is called delete. This makes the upload, replace and delete-entry code hard to read and easy to get wrong. Rename these locals so each name matches its real role, with no change in behaviour.

The code works, but the local names steer a reader the wrong way. In the request-handling method, msg gets the result of getFromQuery(qs, ACTION+'=') and, when what is null and the result is non-empty, it is copied into what. It is an action value, not a message, so I will call it action. The method already has a local fname for the requested file name, and that clash of ideas turns up again further down.

In the method that rewrites an archive from an upload, fname is dir+getId(). That is a scratch file. The ZipOutputStream is opened on it, it is deleted when copying fails, and in the end it is renamed over dir+name. Calling it fname makes it look like the target archive, which is the reverse of what happens. The comments "copy archive to 'fname'" and "switch original file to 'fname'" carry the same confusion. I will rename it tmpFile, which matches the name deleteEntries already uses for the same dir+getId() pattern, and I will update both comments to read tmpFile.

The int called actions appears in two places, the upload-rewrite method and the one that writes an uploaded file straight out. It is set to 2 when NEWLINE.length()==1 and to 1 otherwise. It is then multiplied with NEWLINE.length() to trim trailing newline bytes before a boundary. Nothing about it relates to actions. It counts newlines to strip, so newlines is the honest name. I will rename it in both methods and keep every comparison and subtraction exactly as it is: nl[0] or len[0] greater than NEWLINE.length()*newlines, and the write length reduced by that product.

In deleteEntries, fout is the archive directory from cnf.get(DIR). It is used as the prefix for tmpFile, as the value stored in deleteList, and as the prefix for the archive path dir+fname. The name suggests an output file, so I will call it dir, to match the other methods. The boolean delete is set to true only when an entry is copied into the new archive. When it is true, the original is replaced. When it is false, both the temp file and the original are removed. So it really means "the rewritten archive has entries", which the existing comment already says, and hasEntries fits. Keeping delete would read as the opposite of what the branch does.

I chose plain renaming on purpose. Pulling the shared newline computation into a helper, or merging the two tmpFile-building paths, would be a behavioural refactor with more risk, and this cleanup should stay readable as a pure rename. All of these are method locals, so nothing outside the method can depend on them, and no signatures change. The one thing to check is that no new name shadows a field, and that dir, tmpFile and action are not already declared in the same scope. In the upload method, dir already exists and tmpFile is new. In deleteEntries, dir replaces fout, and the fname parameter stays untouched.

Because behaviour must not change, the tests should pin the current results. Uploading into an archive should still end with the original replaced and no leftover temp file. A failed copy should still delete the temp file and raise an IOException. Deleting some entries should keep the rest, and deleting all of them should remove the archive. Multipart bodies whose final line ends just before the boundary should still come out trimmed by the same number of bytes for both one- and two-character NEWLINE.